The notifications screen no longer lines up with the shared fragment base class and the dialog styling type it uses. The base class hooks for filling in screen texts and for applying the toolbar's top inset now go by different names. The design-info parameter for the dialog button's background colour has also been renamed. Until this fragment follows suit, it does not build, and its texts, toolbar inset and error-dialog styling are not applied. The screen should keep working exactly as before: same title and filter chip labels, same toolbar padding, and error dialogs tinted with the screen's design colour and corner radius.

Right now `NotificationsFragment` overrides `bindTexts()` to set the title and the "all" and "unread" chip labels. It overrides `setToolbarInset(inset)` to apply the inset as top padding on `clToolBar` through `ViewUtils.updatePadding`. In its error handling it builds `DesignInfo(buttonColor = design?.buttonColor, buttonCornerRadius = ...)` in three places: the `ProtocolError` branch, the non-full-screen server error branch and the `ErrorIo` branch. The base class now declares `setNextButtonText()` and `setToolbarTopMargin(inset)`, and `DesignInfo` takes `buttonBackgroundColor`. The old overrides therefore fail as "overrides nothing", and the named argument no longer resolves. Other fragments such as `InstallmentCountFragment`, `CreditDetailsFragment` and `EditTemplateFragment` have already been adjusted the same way. Any other `BaseFragment2` subclasses and `DesignInfo` call sites probably do too, and they still need a look.

I'll rename the two overrides and the named argument and leave the bodies alone. The name `setNextButtonText` is unclear for a method that here sets a title and chip labels rather than a button. Still, it's the hook the base class calls, so this fragment has to override it under that name. Adding an alias in the base class to keep the old names would only spread the mismatch across subclasses. The toolbar override keeps applying padding, not a margin, despite its new name. I'm keeping that behaviour as it is, because changing it would shift the layout.

When `design` is null, `null` still flows into both `DesignInfo` fields and into `buttonCornerRadius`, same as before. The retry callbacks on the server error and no-internet dialogs still call `messagesViewModel.retry()`. A test should check three things. First, the title and both chips receive their string resources after view creation. Second, the toolbar's top padding equals the inset passed to the base hook. Third, each error dialog receives `design.buttonColor` as the button background colour together with the design corner radius.